The comment list holder in the access page keeps the last query it was asked to load so that refresh, load-more and retry can repeat it, but the three query values are called queryFirst, querySecond and queryThird, both as fields and as the parameters of loadComments. Nobody reading the holder or calling loadComments can tell which value is the shop, which is the service and which is the comment type without digging into the request code. The names should say what each value means, with no change in behaviour.

Today loadComments takes three strings, stores them in the fields queryFirst, querySecond and queryThird, shows the loading state when the comment list is empty, and passes them in the same order to HttpData.getAccessList along with the page and a page size of 30. The load-more listener raises page and calls loadComments with the stored fields, refresh clears the list, sets page to 1 and does the same, and the retry handler also resets to page 1 with an empty list before repeating the query. All of that is correct; the trouble is only that the ordinal names hide the meaning. The request takes the shop info id, then the service info id, then the type, so those are the names I want everywhere.

I am renaming the fields and the loadComments parameters together, and every place that forwards them: the load-more and refresh callbacks, the retry handler, and the getAccessList call. Keeping the same order in each call is the whole point, since a swap would silently send the wrong id to the server. The parameters shadow the fields, and the assignments keep using this., so that pattern carries over unchanged. The retry handler refers to the final parameters, so it must use the new parameter names too.

The public signature of loadComments keeps its types and order, so callers elsewhere compile as before; I still want to look at them to check they pass shop id, service id and type in that order. A test could pin down that refresh and load-more send the same three values to getAccessList as the first call did.